When a player leaves, the per-player ping probe and its packet listeners keep running. Aura and Reach can also still use a remembered hit target who has since quit, or a target with no player data. Leaving players should be fully cleaned up, and these checks should skip such targets instead of failing.

Right now Aura's onFlying runs whenever shouldCheck is set and lastPlayer is non-null. It takes Math.min of lastPreOffset and getOffset(lastPlayer, player), and getOffset looks up the target's PlayerData in Impulse.checkManager.dataMap. The hit scan works the same way: it matches any nearby Player by entity ID and calls getOffset at once. If the target has quit, or never had an entry, that lookup probably gives null and the check throws. This matters more once CheckManager starts calling stop() on the removed PlayerData to cancel the task and unregister the listeners, because a player who had a check list and has left is then absent from dataMap.

I could clear lastPlayer in every check when someone quits, but that means reaching into every check instance. A dataMap presence test is local and covers both cases, so I add it at the hit scan and at the flying step, and the same guard goes into Reach. A test should show that a hit followed by the target quitting before the next flying packet raises no exception and no flag. It should also show that hitting a player with no PlayerData never sets lastPlayer.